Tracking files read through `AutoInstallParserHelp.inputStream2String` can contain non-ASCII text, such as accented campaign names. Nothing currently checks that a multi-byte UTF-8 character split across two reads of the stream comes back intact. Without such a check, a regression could silently corrupt those names.

`inputStream2String` turns a tracking file's stream into a string, and the existing tests in this class only cover simple cases such as null input. If the method decodes each buffer it reads separately, a character whose bytes land on both sides of a buffer edge turns into replacement characters. Probably only short ASCII content has been exercised so far. So I want a regression test that builds its input to hit exactly that edge, rather than relying on a large random payload.

I build the text as "campaign=" (9 bytes) followed by 2038 'a' characters, which puts the first byte of "é" at byte offset 2047. Its second byte then falls at 2048. That offset is probably where a 2048-byte read buffer would split, but I still need to confirm the method's actual buffer size. Adding "t" and a second "é" also covers a second multi-byte character later in the stream. The test encodes the text explicitly as UTF-8 into a `ByteArrayInputStream` and asserts that the round trip returns exactly the same string, with no dropped or replaced characters. No production code needs to change for the test to exist.